Several dialogs in the game SDK use bare magic values where the Android framework provides named constants. In FFWebDialog, the web view's background is set with a literal 0. These values are hard to read and easy to get wrong. The SDK dialogs should use the framework's named constants so their intent is obvious, with no change in behavior.

In FFWebDialog the web view found by getId("ff_web_show") gets setBackgroundColor(0). That is transparent black, and it works, but a reader has to know that an int of 0 means ARGB zero. The fix is to pass Color.TRANSPARENT, which has the same value, so behavior does not change. It also needs the android.graphics.Color import. I could keep the literal and add a comment, or write 0x00000000 as FFWebFullDialog does, but neither states the meaning as clearly as the framework constant.

The same cleanup belongs in the sibling dialogs for consistency. FFWebFullDialog's background should also use Color.TRANSPARENT. The "android.intent.action.VIEW" strings should become Intent.ACTION_VIEW. The "input_method" string in FFAuthorityDialog should become Context.INPUT_METHOD_SERVICE. The -2 sizes in FFLoginDialog's PopupWindow calls should become ViewGroup.LayoutParams.WRAP_CONTENT. All of these are equal-value swaps, so tests need only confirm the web views still render with a transparent background.